The SearchPresenter factory, like the other presenter factories, declares its image loader and cache providers with unclear type names, com.jess.arms.http.a.c and com.jess.arms.b.c. These names don't correspond to the framework's ImageLoader and AppManager classes that the rest of the app works with. As a result, the factory is hard to read and probably can't be wired to the providers the dependency graph supplies. It should reference the real framework types so presenters receive the intended image loader and app manager.

SearchPresenterFactory currently holds a Provider<com.jess.arms.http.a.c> as imageLoaderProvider and a Provider<com.jess.arms.b.c> as cacheProvider. Both the public constructor and the static create method take those same types and pass them straight through. The names are unclear and tell a reader nothing. The field names suggest the first is the framework's com.jess.arms.http.imageloader.ImageLoader. The second is meant to be com.jess.arms.integration.AppManager, even though the field is called cacheProvider. If the presenter's constructor and the modules use the real types, this factory's declarations probably don't line up with them. I'll change the field types and both parameter lists to the fully qualified ImageLoader and AppManager. I'll keep fully qualified names because that matches how the file already refers to these types. I'll also leave the field and parameter names, including the slightly misleading cacheProvider, and the argument order unchanged. That keeps create and the constructor call compatible with whatever generated component code calls them.

The same pair of unclear types appears in DetailPresenter_Factory, MessagePresenter_Factory, ReviewListPresenter_Factory, TypedReviewListPresenter_Factory, UserSearchPresenterFactory, and probably more. I'll apply the identical substitution across all of them so the graph stays consistent. The get or createInstance bodies that hand these providers to SearchPresenter still need a look to confirm the presenter's constructor expects ImageLoader and AppManager in that order. A test should check that the project compiles and that create produces a SearchPresenter built from the supplied ImageLoader and AppManager instances.